The episode screen gets confused when the shared audio service is busy with a different podcast. If another playlist's player changes track, this screen jumps to that track number in its own playlist. When a download finishes here, the playback position of whatever else is playing gets saved as this episode's resume point. The screen also misses some cache status updates, so its status can be stale. Leaving during a pending audio connection can leave the connection open. The screen should react only to playback of its own playlist and track, and should always disconnect cleanly.

Right now the TRACK_CHANGED branch in the playback receiver calls showTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is working on this screen's playlist at all. The index is only meaningful inside one playlist, so any other screen that starts or advances the service moves this one to an unrelated episode. I want that branch to also require that the loaded playlist belongs to this screen, which is what a check like isPlaylistLoaded() should express. The index comparison stays as it is.

The DOWNLOADED handler has the same root cause. It treats "audioService is not null" as "we know this track's position", so it stores audioService.getPosition() against fromUri even when the service is on another track or another podcast. That overwrites a good resume point with a foreign one. The -1 path already does the right thing and stores the status only. So I narrow the condition to "the service is on this very track" (isCurrentTrackPlaying()) and update the comment to match. That helper has to return false when audioService is null. Otherwise the getPosition call would fail before the service is bound.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The status text and menu items therefore miss those transitions until some other broadcast arrives. I add both to the IntentFilter. I still need to confirm that the receiver's onReceive has branches for them, or that its fallback handles them sensibly. In onStop, unbinding only when audioServiceBound is true misses the window after bindService is called but before onServiceConnected runs. That leaks the connection and can deliver a callback to a stopped activity. Unbinding when audioServiceBound or audioBindRequested is set covers it, and both flags are already reset together afterwards.

The other episode screens share this pattern and need the same treatment. A test should pin down several things. A TRACK_CHANGED for a foreign playlist must leave the shown track alone, while one for this playlist moves it. A finished download while another track plays must keep the saved position and set only DOWNLOADED. A LOADED or DOWNLOADING broadcast must reach the receiver. Stopping before the bind completes must still unbind.